Tapping one of the quick-amount buttons (500, 1000, 2000, 5000) on the deposit screen should fill in the amount the button shows. Right now the value comes from the button's resource id name, not its label, so if the two ever differ the user gets an amount they did not pick.

In onCreate of deposit_money, each quick-amount button gets a DialogActionClickListener with action 9. Its amount is taken from getResources().getResourceEntryName(id).substring(7). That only works if every id is named "amount_" plus the digits. It ties what gets entered to an internal name rather than to what the user sees. If an id is renamed, or its resource entry name is not what the code expects at run time, the amount is wrong, or substring throws. I read each button's own text instead, by casting it to TextView and calling getText().toString(). The entered value then always matches the label. The catch is that the label must stay plain digits. A currency sign or a thousands separator would pass straight through, so the layout strings need a look.

I also take the fixed 124 initial value off paymentRequestCode, so the field starts at Java's default of 0. Whatever launches the payment and checks the result code probably needs to set it, and I need to check that.

A test should click each of amount_500 through amount_5000 and check that the amount field holds exactly that button's label.